The onboarding job tests have no coverage for a merchant who changes the settlement bank card after the channel has already approved them. We need a test showing that submitting the same card is rejected. It should show that a new card number is accepted, marks the channel record as under review and sends the update to the SXF channel, and that further edits are blocked while the review is pending. It should also check that the merchant-audit resubmission sends the update again and rejects an unknown user.

Today OnboardingJobsTest covers settlement account rules (j12SettlementAccountRules) but not the path where an approved merchant edits the card. I start from readyMerchant and look up the merchantCode in tb_pluss_user_app. Then I insert a tb_pluss_merchant_channel_status row with channel 1, status '3', valid 1 and virChannelFlag 'D1', and merchantId "SXF"+phone. I am assuming status '3' is the approved state that lets an edit be sent to the channel. That needs a look at the service before I rely on it. I take the current bankCard from account(), set channelType to D1 and post it unchanged to /account/editAccountBankCardV2. The expected message is "相同结算银行卡信息，勿需修改".

With a changed bankCardNo the call should return 200, the channel status should become "6", and the captured "sxf.merchantUpdate" payload should contain the new number. A second edit must then fail with "结算银行卡正在修改审核中，暂不允许修改结算银行卡". That pins down that status 6 acts as the in-review lock, so it is the edge case I care most about.

For J16, /userApp/editMerchantAudit takes form parameters. I copy the auth headers and switch the content type to form-urlencoded rather than adding a new helper. I check resubmission by counting received("sxf.merchantUpdate") before the call and expecting exactly one more after it. Counting is better than matching content, because the payload matches the earlier one. Posting userId=0 should give "无法获取对应的商户信息". Only the test changes, using the existing support helpers.